The activities built on SupperActivity each supply their log tag by overriding a Java-style getter, getTAG(), and every log line calls it as a function. The base class should expose the tag as a Kotlin property, TAG, that subclasses override and read directly. This reads more naturally in Kotlin and matches the usual TAG convention. The widget activities (the "my widgets" page and the S, RL and MS editors) need to follow that contract. Each activity's tag text and every log message must stay exactly the same.

Today this activity overrides getTAG() to return "Aw_My_Widget_Activity". The event handler, finish(), onCreate(), onNewIntent() and onDestroy() all log through DebugLog.info(getTAG(), …). The sibling editors, AwWidgetEditBySActivity, AwWidgetEditByRLActivity and AwWidgetEditByMSActivity, follow the same pattern with their own tag strings. Since the base contract is becoming a TAG property, every subclass override has to become "override val TAG". Each call site can then read TAG directly instead of calling a function.

I keep the tag as a getter, "override val TAG: String get() { return … }", and not as a property with an initializer. A backing field is only assigned after the base constructor has finished. If anything in SupperActivity reads TAG during construction, an initialized property would give null there. A getter works whenever it is called. This does not matter for onCreate(), which logs TAG before super.onCreate() but only runs after construction has finished. It would matter if the base class logs during its own construction, which I still need to check. A getter has no such ordering risk and behaves exactly like the old function.

Beyond this file, the other widget activities need the same conversion, and probably every other SupperActivity subclass does too. A leftover "override fun getTAG()" will no longer compile against a property. On the JVM, a Kotlin property named TAG compiles to an accessor named getTAG(). So I can't keep the old function next to the new property; it has to be replaced, not added alongside. The upside is that any Java code that still calls getTAG() on these activities probably keeps working through the generated accessor. I still want to grep for Kotlin call sites of getTAG() so that none are missed. I also need to check whether any subclass declares its own unrelated TAG constant, for example in a companion object, which could now clash or shadow the override. The tag strings themselves, including "Aw_My_Widget_Activity", "Aw_Widget_EditByS_Activity", "Aw_Widget_Edit_ByRL_Activity" and "Aw_Widget_Edit_ByMS_Activity", must not change, because log filtering depends on them.

Nothing about behaviour should change. The finish() result handling, the close-on-config-change condition and the widget refresh broadcast in onDestroy() all stay as they are. A check should confirm that the project compiles with no remaining getTAG overrides. It should also confirm that each activity's TAG returns the same string the old getter did, and that the value is available from the first log in onCreate(), before super.onCreate() runs.